When the main screen is recreated after process death or a configuration change, its tab fragments are restored by the system while the activity creates fresh ones. They stack up and overlap in the content area. After restoring, the screen should show only the currently selected tab, with no duplicate fragments.

Right now the tab-switch logic keeps its fragments in mFragments and adds a new one from FragmentFactory whenever the slot is null, with no tag. On recreation the FragmentManager re-attaches the previously added fragments on its own, but mFragments starts empty. The first tab switch therefore adds a second instance on top of the restored one, and the restored ones stay visible because nothing hides them. The fix is to give each tab fragment a stable tag when it is added, "tab" plus its index. Then in initView, when savedInstanceState is non-null, I can look each one up by that tag, put it back into mFragments, and hide it in a single transaction. The normal selection path then shows the right one.

I prefer reusing the restored instances over removing them and recreating them, because that keeps each fragment's saved state. Slots whose fragment was never created stay null and are lazily added as before. I use commitAllowingStateLoss for the restore transaction. A test should rotate or recreate the activity after visiting several tabs and check that each container holds exactly one fragment per tag and that only the selected tab is visible.